The wallet transfer sheet lets a user pick a recipient (a user or an agency) and type an amount, but confirming does not send anything. The wallet view model has no way to submit the transfer. Its result and search states also use types that do not match what the sheet's effect handler and search lists expect. I want confirming to send the FUD transfer to the chosen user or agency. The button should be disabled while the request runs, and the outcome should then be shown as success or an error message. A quick second tap must not send a second transfer.

Today WalletViewModel publishes its result as a FinancialTransferState (HeaderRow, Processing, CacheEntry, ErrorState). Its two search flows use AgencySearchState and AgencySelectionState. The sheet's effect handler, WalletLoadAction, is a function of WithdrawEffect and switches on RefreshEffect, DisableButtonEffect, BalanceEffect and an error variant with a message. So the view model and the screen do not agree on a type, and nothing in the view model starts a transfer. pendingWithdraw is cleared in publishResult, but nothing ever sets it. The sessionStore and errorStore fields serve none of the transfer or search flows here, so I will drop them and their imports.

I will move the states onto the types the screen already consumes. resultState becomes a flow of WithdrawEffect, starting at RefreshEffect, and resetResult and a null result return to it. Success maps to BalanceEffect, which the handler uses to show the sent amount. Failure maps to the error variant carrying the existing safe message: the exception message if it is not blank, otherwise the transfer_failed_generic string. The "processing" meaning moves to DisableButtonEffect, so canWithdraw now checks that instead. Both search flows use WithdrawState, whose AnalyticsLog, HeaderRow and Error cases cover idle, loading and failure. The search extensions publish loaded items with ItemsLoaded. Clearing the recipient resets both flows to AnalyticsLog.

For submission I will add a method on the view model rather than having the fragment call the API directly. The view model already owns the repository, the selection, the mode and publishResult, and viewModelScope keeps the request alive across configuration changes. The fragment only needs to call it. The method first returns early if canWithdraw is false. Because it sets DisableButtonEffect synchronously before launching, a second call while one is running fails that check, so a double tap sends nothing. It builds a draft holding only the target for the current mode: the account id when in User mode, the agency code when in Agency mode, and the other one null. It stores the draft in pendingWithdraw and then calls repository.api.createWalletTransfer inside runCatching, so any failure reaches publishResult as a failed Result.

On the details: I trim the agency code before sending, as the searches already trim their queries. Each draft gets a fresh idempotency key from TransferKeyFactory, so a retry at the network layer is not counted twice. I still need to check that this factory method exists with that name. runCatching also catches CancellationException. If viewModelScope is cancelled, the scope is already gone and publishing into resultState is harmless. In amount parsing, the cents conversion uses toLong instead of longValue. For a BigDecimal in Kotlin these should behave the same, keeping the wrap-on-overflow that the existing comment describes.

Other code has to follow. The fragment now sets mode, selectedAccount and selectedAgency directly and drives both searches through the view model's userSearchJob. The effect handler's when branches become `is` checks. pendingWithdraw becomes internal and typed as the new FUD draft. Whatever else constructs the old state types needs a look too.

A test should pin down several things. A successful call ends in BalanceEffect with pendingWithdraw cleared. A failure with a blank or missing message shows the generic string. While the request is pending, canWithdraw is false and a second call makes no API request. The request carries only the target for the active mode, with the agency code trimmed. resetResult returns to RefreshEffect.